The eye-test QA test does not exercise the app the way a member does. It launches EyeActivity directly from a bare Intent instead of reaching it from the app's "more" page, clicks views with performClick no matter whether they could really be tapped, and finds the like/dislike buttons by walking only the direct children of the content root. As a result it can pass while the real entry point or a button's reachability is broken, and it fails if the layout nests the buttons more deeply. The test should open the screen through the real navigation path and press controls as a user would.

At the moment the photo test in EyeTest builds EyeActivity with start(EyeActivity.class, new Intent()). Nothing checks that the "more" page actually has an eye entry, or that tapping it sends the user to this screen. After that, every interaction is a plain performClick: the frist_btn on the EyeDialog, btn_two on the latest dialog, and the "喜欢TA"/"不喜欢" buttons. Calling performClick on a view fires its listener even when the view is hidden, disabled or covered. That means the test confirms the handlers work, but it does not confirm a user could reach them.

Other QA tests are moving the same way. QaTest and InterTest now open some of their screens through Members.fromQaView, and many of their clicks go through TestServers.tap, though QaTest still opens the other member's habit tests from OtherQaView with a performClick. I intend to follow that here. I will get the activity with Members.fromMore(R.id.btn_eye, EyeActivity.class), which presumably taps the eye button on the "more" page and starts the activity from the intent that tap produces. I will also send every press through TestServers.tap. I still need to check how tap treats a view that is not visible or not laid out. My expectation is that it fails loudly rather than clicking anyway, and that is the whole reason for using it. Once the test goes through fromMore, the start import is no longer used, so I drop it and import fromMore in its place.

The button helper is brittle. It casts the first child of android.R.id.content to a ViewGroup and then searches only the immediate children of that view. If a button sits inside a nested LinearLayout, or the root is not a ViewGroup, the lookup breaks. I could make it recursive. Android already provides findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, which walks the whole window, so I will use that. That search matches text without regard to case and accepts substrings, so I keep the exact check: the view must be a Button whose text equals the label. When no button matches, the helper still throws an AssertionError saying which label is missing, same as before. This also removes the ViewGroup import and adds ArrayList.

There is one edge case to keep in mind. Searching from the decor view covers the whole activity window, but dialogs live in windows of their own, so a dialog button with the same text is not picked up. That fits, because the dialog buttons are found by id from ShadowDialog anyway. If a label appears on more than one Button in the activity, findFirst returns whichever one the traversal reaches first. With only one "喜欢TA" and one "不喜欢", that should not matter. Tapping a dialog through tap, rather than performClick, also depends on the dialog's views having a real layout. The settle() call before those taps probably provides that, but I should confirm it.

Everything after that stays as it is. The test still asserts the toast text "点击喜欢TA或不喜欢可以翻页" and that the camera intent uses ACTION_IMAGE_CAPTURE. It still checks that the other member then sees a non-empty HDFileAddress for me. At the end it still waits until following(me) equals the first and third recommended members. These checks remain the test's contract. The only difference is that the screen and its buttons are now reached the way a member would reach them.

From here the test pins down several things. The "more" page's btn_eye leads to EyeActivity. The dialog and choice buttons can be tapped for real. Like, dislike, like, in that order, results in exactly today's entries 0 and 2 being followed, since entry 1 is skipped because of the dislike. Members.fromMore itself has to exist and work with the page that holds btn_eye. If it is not there yet, I add it next to fromQaView in Members.